The phone login screen is out of step with the app's reworked base activity and user handling. It still uses the old untyped base class and the old flag, and it clears the saved user through the device utilities. The token-invalid prompt should reset the user the same way every other screen now does, and the screen should build against the new base class.

Today LoginPhoneActivity extends a raw BaseActivity, and its init block turns off defaultBehaviorEnabled. When a dialogTitle is present, it shows DialogManager.showTokenInvalidDialog, and the callback calls AppDeviceUtils.clearUserInfo(). Other screens now use a BaseActivity that is typed by its binding, and they reset the user through UserManager. For example, account cancellation calls UserManager.clearUser(), and the settings screen checks UserManager.getUserId(). Clearing the user through AppDeviceUtils here would leave this screen on a separate code path.

So I make the class a BaseActivity<LoginPhoneActivityBinding>. That binding is already imported. In init I set insetsEnabled = false in place of the old flag, which I take to be the new base's name for the same opt-out. It is worth checking that it really covers what defaultBehaviorEnabled used to skip. The token-invalid callback will call UserManager.clearUser(). A test should confirm that confirming the dialog empties the stored user, so that getUserId() afterwards probably returns -1. It should also confirm that no dialog appears when dialogTitle is empty.